TwoFactorRepository pushes its results through a method called `o` on each result holder. That name is unclear: it is not part of the lifecycle library's public LiveData API, and it reads as noise. The loading, success and failure values for two-factor options, method status, sending, the ListItem call and validation should be published through the standard LiveData API. Observers must keep getting the same sequence they get today: a loading item, then the parsed result or the "Communication with server failed" item. That keeps the two-factor screens building, readable and consistent with the rest of the app.

Each request method in TwoFactorRepository creates a result holder and hands a callback to the API layer. In onStart the callback publishes a fresh model with selected set to true, which is the loading signal. In onSuccess it publishes whatever fromJson returns, or a plain new ListItem for the call whose body is ignored. In the error callback it publishes a model with selected false, position -1000 and the label "Communication with server failed". Every one of these publishes goes through `result.o(...)`. That method name tells the reader nothing, and it probably does not resolve against the real lifecycle library.

Several other classes have the same problem in the same form. The view models call `o` and `m`, ComplianceViewModel calls `Transformations.a` and `b`, and one view model even imports a class called `q_2`. Those are being moved to setValue, postValue, map, switchMap and MutableLiveData. This file needs the same treatment, so that its publishes match the names everywhere else.

The real choice is between setValue and postValue. Going by how the view models use them, the publishes inside API callbacks become setValue, except in CourseListViewModel's onCoursesLoaded, which uses postValue, while the trigger posts in some view models become postValue. I will use setValue for every callback here. It delivers synchronously, so the loading item from onStart reaches observers before the result does. postValue can merge two posts that land before the main thread runs, and that could silently drop the loading emission. The cost is that setValue throws off the main thread. I still need to confirm that this API layer calls onStart, onSuccess and the error callback on the main thread. SetupViewModel calling `.execute()` suggests an AsyncTask-style helper whose callbacks probably run there, but I should check the helper itself rather than assume.

The edge cases stay exactly as they are. fromJson can return null on a parse failure, so observers can still receive null right after the loading item. Nothing here adds a null check, and I am not adding one in this change. The ListItem call still ignores the response body and publishes an empty ListItem. Error items keep position -1000 and the same label text, because callers probably rely on that value to tell a transport failure from a parsed response.

Beyond the publish calls, I need to check how `result` is declared in each method. If it is typed with an unclear class name in the same way, it has to become MutableLiveData with the androidx.lifecycle import. I also need to check the return types handed back to callers. Then I will search the project for any remaining `.o(` or `.m(` calls on LiveData, so the rename is complete and nothing is left compiling against names that do not exist.

A test should run with an instant task executor rule, or an equivalent, so that setValue works off a real looper. For each repository method it should drive the callback through onStart and then onSuccess, and assert two emissions in order: first a model with selected true, then the parsed model. It should also cover the null case from an unparseable body, still emitted after the loading item. For the error path it should assert selected false, position -1000 and the exact failure label. For the ListItem call it should assert that a non-null, unselected item arrives whatever the body contains.